The extra-info asset view model no longer builds. Its calls to the program and channel filters use constructor argument names that those filters do not accept, and it relies on the old static `Transformations.map` helper. I want this view model to compile again against the current filter classes and lifecycle library, with its behaviour unchanged. I also want unit tests to be able to reach its backing LiveData and the schedule/program use cases directly, because right now tests can only observe the public wrappers. The sibling view models are getting the same treatment, so this one should match them.

Today `ExtraInfoAssetViewModel` does three things that break the build. It builds a `ProgramFilter` with `dateFrom`, `dateTo` and `channelIds`. It builds a `ChannelFilter` with `broadcastHandling` in three places: the two play-live loaders and the CU/SO check. It derives the mapped media element with `Transformations.map(mutableData)`. The neighbouring view models and `GetFullProgramPageInfoUseCase` are moving their call sites to `startDate`/`endDate` on `ProgramFilter` and `isATV` on `ChannelFilter`. So those are probably the names the filter classes now take. The stray names here, and the different stray names elsewhere (`isChannel`, `isHorizontal`, `startTimeResult`), look like drift that the rename exposed.

The fix is to pass the same values under the names the filters expect. The schedule query still uses `currentTimeMillis()` for both the start and the end. The channel id still falls back from `abstractMediaElement.id` to `externalAssetId` through `ifNullOrEmptyDefault`, and it now goes into `channelId` (singular). I still need to check that `ProgramFilter` really takes a single id there rather than a list. The Android TV flag keeps the same expression, `clientConfigurationProvider.deviceType == DevicesTypes.DEVICE_ANDROID_TV`. I'm not adding a helper to build the channel filter, even though the same three-line construction repeats. Keeping each call site a plain rename keeps the risk low and matches what the other view models do.

For the mapping, I'm switching to the `map` extension from `androidx.lifecycle`, the Kotlin form of the same operation. The getter's semantics stay as they are. Each read still creates a fresh mapped LiveData, and the lambda still force-unwraps `iAsset`. The existing comment documents both of those, so callers still have to hold one instance and only observe while `mutableData` is non-null. I'm not changing that contract as part of this task.

On visibility, tests need to seed and inspect state without going through the use cases. So I'm making these `internal` rather than private: `mutablePlayLive`, `mutableData`, `mutableDataEvent`, `mutableIsCuAndSoDisabled`, `mutableExtraFolderInfo` and `mutableExtraProgramSearchInfo`, plus the constructor properties `epgEventsUseCase` and `getSimpleProgramUseCase`. `internal` keeps them out of other modules while letting same-module tests reach them. This matches the pattern in `VideoActivityViewModel` and `MosaicFragmentViewModel`. Those two are also moving from `getMutableState()` to a `mutableState` property on their base. I need to check whether anything in this file calls `getMutableState()`, so the base-class change doesn't leave a reference behind.

Outside this file, every other `ProgramFilter` and `ChannelFilter` caller has to move to the new argument names. The `FlowUseCase` type-parameter order is also flipping, so any use case subclass here has to follow. That affects files I'm not touching in this view model, but the module only compiles once all of them agree.

Tests should pin down the following:
- The schedule request carries the same current time as start and end.
- The channel id falls back to `externalAssetId` when `id` is null or empty.
- `isATV` is true only when the device type is `DEVICE_ANDROID_TV`.
- `playLive` fires only when a channel with the matching id is returned.
- `mutableIsCuAndSoDisabled` posts true exactly when no returned channel matches the item id.
- Setting `mutableData` to a valid asset produces the mapped element through one held instance of the mapped LiveData.